The video type helper returns values like "player/mp4" for a file such as "a.MP4". That is not a real MIME type, so anything that relies on it to recognise or open video files gets a wrong value. It should return a standard "video/<ext>" type.

Right now `getVideoType` finds the last dot. If there is no dot, or the dot is the final character, it returns an empty string. Otherwise it returns "player/" plus the extension, lower-cased with `Locale.US`. The "player/" prefix is the whole problem. MIME consumers such as intent filters or content resolvers expect "video/…", so a value like "player/mp4" probably matches nothing. The doc comment makes the same claim, so it needs the same correction.

The fix is only the prefix. The extension logic, lower-casing and empty-string cases stay as they are. I'm not switching to a MIME-type lookup table, because the current behaviour of mapping any extension directly is simpler and predictable. Callers that compared against "player/" strings still need a look. A test should check that "a.MP4" gives "video/mp4", and that both a name with no dot and a name ending in a dot give "".